The repair details list item takes a boolean named isListsizePosition that decides whether the divider line under the row is hidden. The name doesn't say what it means. Readers must work out that it marks the last row. It should be named clearly so the divider behaviour reads at a glance.

The constructor of RepairDetailsAdapterItem takes a flag, isListsizePosition, and uses it in one place. When the flag is true, iv_line is set to GONE. Otherwise iv_line is set to VISIBLE. The comment next to that branch already says the last item of the list has no divider, so the flag plainly means "this is the last row". The current name hints at a position compared with a list size, and that is the kind of comparison the caller probably makes. But it doesn't say what the flag stands for. I'm renaming the parameter to isLastItem so it matches the comment. This sits alongside similar renames elsewhere, such as item_count to selectedPosition and list1 to serverPackagesIds.

This is a parameter rename only, so the constructor signature keeps the same types and order. Callers pass the value by position, so they need no edits, though the code that computes the value is still worth a look for naming. Behaviour doesn't change. A check on the divider would only confirm that the last row hides it and every other row shows it.